An envelope built from an existing OGR geometry reports wrong bounds today: its xMin, yMin, xMax and yMax stay unset instead of matching the geometry's extent. On top of that, changing any bound through a setter, or through the method that sets all four at once, does not change the polygon the envelope hands out. It keeps returning the polygon it first built. When expanding leaves the bounds inverted or NaN, the old polygon also stays in place. The numeric bounds and the geometry that callers get should always agree, because spatial queries rely on both.

Right now the constructor that takes an OGR Geometry only passes it to the superclass. The four bound fields are never set from it, so an envelope built this way holds a geometry, but the bounds it reports say nothing about that geometry. getGeometry caches the polygon: when geometry is non-null it returns it, and its own comment says the setters do not rebuild it. setXMin, setYMin, setXMax, setYMax and the method that sets all four only assign fields. After any of those calls the cached polygon is stale. The expand method has the same flaw. When the bounds come out inverted or NaN it returns early, and the earlier geometry is left in place.

In the Geometry constructor I plan to call GetEnvelope with a four-element array and copy the values in OGR's order: minX, maxX, minY, maxY. That order differs from this class's xmin/ymin/xmax/ymax constructor, so the indices need care. A null geometry keeps the current behaviour, and the fields stay at their defaults.

For the setters I prefer dropping the cache over rebuilding in place. Each setter sets geometry to null, and getGeometry builds lazily on the next call. That keeps the cost low when several setters run in a row, and it reuses the check in getGeometry that already refuses to build for invalid ranges. Building eagerly would mean repeating that logic in five places. In expand, the early-return branch should clear geometry rather than keep the stale polygon. That way getGeometry later returns null, or whatever it returns for invalid bounds, and never an outdated shape. The comment in getGeometry and the one in expand both need updating to say the cache is now cleared.

One thing still needs a look: I should check whether anything holds on to the old Geometry object and expects it to stay the same. Tests should build an envelope from a known polygon and assert all four bounds in the right order. They should call a setter and check that the polygon's extent follows the new value. They should use the all-four setter the same way. Finally, they should expand by a negative amount until the bounds invert, and check that getGeometry no longer returns the earlier polygon.